The full-screen image browser dialog contains its own complete anonymous pager adapter. That adapter handles adding and removing views, counting items and matching views to objects, all for a pager whose pages never change once it is built. Other screens that page through a fixed list of views would need the same boilerplate again. I want that behaviour available in one reusable place. Each screen should only have to say how to build a page from a data item.

Right now ImageBrowser builds its ViewPager with an anonymous PagerAdapter. In instantiateItem it creates an ImageView, sets FIT_CENTER, loads mImageUrls.get(position) through ImageLoader, attaches a click listener that dismisses the dialog, and adds the view to the container. destroyItem removes the view, getCount returns mImageUrls.size(), and isViewFromObject compares by identity. Only the view-building part is specific to this dialog. The rest is generic code that any pager over a fixed list would copy. I'm moving that generic part into a typed adapter in the adapter package, StaticPagerAdapter. It takes a list plus a factory that gets a Context and one item and returns the View. The container bookkeeping then lives in one place, and this dialog shrinks to a lambda.

I prefer this to a base class with an abstract method, because a functional factory fits the existing lambda style (the dismiss listener is already one). The adapter has to hold the list by reference, not copy it, because ImageBrowser probably fills mImageUrls after construction. A copy would leave the pager empty. The factory should receive the container's context, as it does now. Otherwise nothing changes: ImageView, scale type, fitCenter loading and dismiss on click all stay as they are. A test should check that getCount follows later changes to the list, that instantiateItem adds the factory's view to the container, and that destroyItem removes it again.